In the settings list, rows sometimes show the wrong look after scrolling or a data refresh. A row can keep the highlight title color, or show the connect subtitle, even though its text no longer matches the entry that should have it. Each row should show only its own styling: default title color and no subtitle unless it is the matching connect entry.

In getView of SettingsListAdapter, the holder is reused whenever convertView has one. Binding sets the title text and arrow visibility. When showSubtitle is on, it sets the subtitle only if the title equals settings_connect_titles[0], and, per the comment, gives the highlight color to the row matching entry 1. Neither branch has an else, so a recycled view that once held the connect row keeps its subtitle text and highlight color when it is rebound to another title. The fix is to reset that state on every bind before the conditional styling runs.

For the color, I don't want to hardcode a fallback color or resource, because that could drift from the layout's own textColor or its state list. Instead I read the title's ColorStateList with getTextColors() once, right after inflation, store it in a new holder field, and reapply it each bind before the highlight check. For the subtitle, I set an empty string inside the showSubtitle branch before the equality check. I leave the path where showSubtitle is off alone. A test should scroll or rebind a recycled row from the connect entries to a plain entry and check the default color and an empty subtitle.